The tag viewpoint list code calls one boolean flag by different names. The presenter calls it "load more". The fragment's callback uses meaningless names like `flag` and `b`. Yet the value ends up as the refresh argument when the list is told that loading finished. Anyone reading or calling the presenter can easily pass the opposite meaning and break refresh or paging. I want the presenter methods, the callback interface and the fragment to name this flag for what it really means, so that callers can't get it backwards. List behaviour must stay the same.

Today `loadPageInfo` and `getHomeInfoByDepth` in `TagViewpointListPresenter` take a boolean called `isLoadMore`. Neither method uses it. They pass it through their success and failure helpers into `viewCallback.onLoadPagerInfoCompleted(success, isLoadMore, data)`. The callback interface also names that second parameter `isLoadMore`. In the fragment, the override calls its parameters `flag` and `b`. It hands `b` straight to `kshRecyclerView.onLoadDataCompleted(flag, b, ...)` as that method's refresh argument.

So the flag's real meaning comes from how the recycler view reads it, and that is "is this a refresh". The presenter's name says the opposite. Someone adding a new call to `loadPageInfo` would naturally pass `true` when fetching the next page. The recycler view would then treat that as a refresh and probably replace the list instead of appending to it. The bug here is in the names, not in the logic, but the misleading name invites a real bug.

I'll rename it, not invert it. Flipping the value inside the presenter so that `isLoadMore` really meant load-more would mean negating it somewhere along the path. It would also mean changing the meaning every current caller relies on, in code I haven't checked. A rename keeps the boolean moving through untouched and leaves runtime behaviour exactly as it is. The work is to rename the parameter to `isRefresh` in both public methods, in the four private completion helpers and in the `TagViewpointListCallback` declaration. In the fragment I'll rename `flag` and `b` to `success` and `isRefresh`. That includes the `if (flag && viewpointListPagerInfo != null)` guard, which becomes `success`. I'll leave the comment and the title and follow-button logic as they are.

Java matches overrides by signature, not by parameter names, so this needs no other file to change just to compile. But the call sites of `loadPageInfo` and `getHomeInfoByDepth` still need a look. They probably already pass refresh-style values, since the list works. If any of them derives the argument from a "loading more" condition, the new name shows that mismatch, and it should be raised separately, not quietly fixed here. I'll also check whether any other class implements `TagViewpointListCallback` and should adopt the clearer names.

Since behaviour should not change, a test should check that the flag passes through unchanged. For both presenter methods, call with `true` and with `false`. Check that `onLoadPagerInfoCompleted` receives the same value on success, with the data, and on failure, with `success` false and null info. On the fragment side, check that the value reaches `onLoadDataCompleted` as its second argument. Also check that a failed or null response still calls `onLoadDataCompleted` with null data, as the existing comment describes.